Several activities store the SMS verification response's bizSucc value in a variable misspelled "ststus", and a few methods and fields carry unclear or misspelled names. I want these renamed to correct, descriptive names so the code reads clearly. Behaviour must not change.

In the forgot-login-password screen, the SMS code callback reads bizSucc from the JSON response into a final local called ststus. The UI runnable then branches on "0", "2", "3" and "1", showing the matching toast or starting mCduTime. The misspelling is cosmetic, but it appears in the same copy-pasted block in the pay-password, sign-up and add-account screens. I'm fixing all of them together so the spelling stays consistent and a later search for "status" finds every copy.

This is a pure rename inside one method. The variable stays final because the anonymous Runnable captures it, and the string comparisons and toast texts stay the same. I'm not pulling the shared branching into a helper here, which would be a bigger refactor. The other renames (getGoodsBackInfo, register, uploadPhoto, title) are done in the same pass. A compile is the main check. A quick manual SMS request in each screen should confirm the toasts and the countdown still fire.